The audio recorder test builds its own fake microphone that feeds a 440 Hz tone at real-time pace. Other tests that need a speaking microphone would have to duplicate that setup. The fake microphone should come from the shared test support helper, so every test uses the same one and this test no longer carries its own copy.

Right now AudioRecorderTest defines a private ToneSource that implements ShadowAudioRecord.AudioRecordSource. It fills each requested buffer with a sine wave at amplitude 8000, 440 Hz, computed against a 16000 sample rate. It then sleeps sizeInShorts / 16 milliseconds, so samples arrive about as fast as a real microphone would produce them. The test installs it through ShadowAudioRecord.setSource before starting the recorder. The behaviour is useful, but it is locked inside this one test class, and any other test that drives recording would need its own copy.

I plan to replace that setup with a single call to AppTestSupport.speakIntoMicrophone(). That helper probably already installs an equivalent tone source. I still need to confirm it exists, produces a non-silent signal, and paces delivery in real time. The pacing matters because the test waits on a CountDownLatch for the last chunk and checks chunk sequence ids starting from one. If the source returned data with no delay, the recording could finish before stop is called, or the chunk boundaries could come out different. After this, the ShadowAudioRecord import is no longer needed and should go. The test's assertions stay as they are: an MP3 is saved under concept/audio on mounted external storage, and chunks are numbered from one.